The callee lookup tests check the "no service area known yet" case in a separate test that repeats the same cloud setup and router lookup as the main scenario. The main scenario should start from an empty service area itself. That way one test proves that the lookup asks the cloud for an area and that the profile list is then fetched from that area.

Right now there are two tests. The main one powers on the engine and the tunnel, then walks through the router lookup, the customer lookups and the user-ticket query. The second one, aServiceAreaLookedUpNowIsTheOneTheProfileListAsks, repeats the same power-on. It clears NatnlConfig.sgWebServer, looks up the router by its own login, and expects initCalleeInfo to return 0 with deviceId "aae-0420". That router lookup with empty credentials is also the first step of the main test. So the only extra thing the second test adds is the empty service area. Because sgWebServer is static, the main test probably runs against whatever value an earlier test or run left behind. Its result could then depend on test order and not on the lookup path.

I'll clear NatnlConfig.sgWebServer near the top of the main test, right after taking AppGlobalNatnlInstance.instance and before the first initCalleeInfo call. I'll add a comment saying why it is cleared. Then I'll delete the redundant test method. The main test's existing assertions stay as they are. They should now pin down that, starting with no known area, the router is found under the cloud's id and every later lookup and ticket query still gives its expected code. Both tests already start the AccountServer and stop it in finally, so no other setup needs to change.